The click join point built for StorePreferentialClickListener's onClick still names its declaring type as StorePreferentialActivity$1, a class that no longer holds this handler. Aspect advice, logging or tracing keyed on the signature therefore reports the wrong class. It should name the listener itself.

In initJoinPoint the static join point comes from factory.makeMethodSig. Its declaring-type argument is the string "com.garvoza.main.main.activity.StorePreferentialActivity$1", while the Factory is already constructed with StorePreferentialClickListener.class. So the signature points at an anonymous inner class of the activity, but the onClick it describes lives in the standalone listener class. Anything that reads getDeclaringTypeName() or matches pointcuts on the type sees a stale name. The fix is to pass "com.garvoza.main.main.activity.StorePreferentialClickListener". That assumes the listener is in the same package as the activity, which probably holds and is worth confirming. The modifier "1", the parameter type and name, the return type and the source line 98 all stay unchanged.

The same stale "$N" name shows up in sibling listeners: ParkResources, ForgetPayPwd, LoginPwdModify, VisitConvention, Retry, LoginPwdSetting, Finish and SetPayPwdFinish. Each should get its own class name. The javadoc on StorePreferentialClickTask also mentions StorePreferentialActivity$1 and should be updated to match. A test should build the join point and assert that its signature's declaring type name equals the listener's fully qualified name.